In the chat's incoming message list, a text-only message can wrongly show the video or PDF attachment icon. This happens when its row is recycled from one that showed an attachment. The icon should appear only on video and pdf messages, so plain messages stop looking like they carry a file.

In the incoming message holder's bind, `audioPlayer` is reset to GONE and `text` to VISIBLE on every bind, because holders are recycled. `imgAttachExt` gets no such reset. The comment before the type/url check admits that when type or url is empty, no attachment branch runs, so the icon keeps whatever visibility it already had. A holder that last bound a video or pdf message therefore carries its icon over to a plain text message. The same probably happens for other types where the icon is never touched.

I could add an else branch that hides the icon when type or url is empty. But the reset at the top already covers every path and matches how the player is handled, so I'll add `imgAttachExt.visibility = View.GONE` next to it and update both comments. I still need to check that the video and pdf branches explicitly set the icon VISIBLE, since they now rely on that. A test should bind a video message and then a text-only message to the same holder, and assert the icon is GONE.